The favourites screen has no test for what happens when someone taps the favourite heart on an activity while the device is offline. When there is no connection, that tap should send nothing, show the "Check internet connection" message, and leave the heart unselected. A regression here would leave the heart looking saved when the favourite never reached the server.

The existing favourites tests in FavouritesFragmentTest only cover the online path, such as opening the favourites list and seeing that "Animal love" is gone. Nothing checks the offline path. I want a test that opens the dashboard, opens "Animal love" / "Mira learns to speak up", and then takes the network away. I can do that through Robolectric's shadow of ConnectivityManager. Clearing the active network info covers code that polls connectivity. Calling onLost on every registered network callback covers code that listens for changes. I do both because I haven't confirmed which one the app's connectivity check uses, and simulating only one could let the test pass or fail for the wrong reason.

After that I tap llFev. The test should pin two things: the toast reads exactly "Check internet connection", and ivFev stays unselected. The toast alone would not catch the UI optimistically marking the activity as a favourite. I idle briefly before cutting the network so the activity screen finishes loading while still online. The test needs new imports for assertEquals, shadowOf, Context and ConnectivityManager.